When new chat messages arrive, the message list refreshes the wrong rows. The rules header sits in the first row, so every insert, removal or change lands one row too early. The result is wrong animations and rows that no longer match their data. Live updates should hit the right rows, and the view should still follow the newest message when the user is at the bottom.

Today the updater copies the payload into `activity.messages` and makes a separate copy for the adapter. It runs `DiffUtil.calculateDiff` against `adapter.items`, swaps in the new list, and calls `dispatchUpdatesTo(adapter)`. The diff positions are indices into the message list. The adapter's rows are shifted by one, because row 0 is the rules header. So every notification is off by one. I will send the diff result to the adapter's chat update callback instead. That callback adds one to every position before notifying, and the send-message path in `TaskRunnable` routes through it the same way. I considered putting a header item into the list handed to DiffUtil. That would mix a non-message into `items`, and other code, such as the swipe handler, reads `items.get(position - 1)` by message index. Keeping the offset in a single callback is cleaner.

While I'm here, I'll read from `activity.messageAdapter` and use the standard `itemCount` and `scrollToPosition` in place of the unclear `a()` and `i0` calls. I'll keep the guard so that an empty adapter never scrolls to -1. The notification manager will come from `context.getSystemService(Context.NOTIFICATION_SERVICE)` rather than the opaque helper. A test should check that a message inserted at list index n notifies adapter row n + 1, that the view scrolls to the last row when the user was at the bottom, and that an empty adapter does not scroll.